The session field holding the guild request module is named `giftModule`, but its type is `GuildRequests` and every caller uses it for guild work: build, join, guild info, fight enrolment and shop. The misleading name makes guild code hard to read and search. The field should carry a name that says it handles guild requests.

In this screen, the build request path and the refresh-on-open path each read `host.session.giftModule` into a local `GuildRequests` variable. They then call static methods such as `GuildRequests.requestBuild` and `GuildRequests.requestGuild` through the class, so the local is never used. The name `giftModule` suggests gifts, yet everything reached through it is guild traffic. That is the whole problem: a wrong name on the session field. I'm renaming the field to `guildRequests` rather than wrapping it in an accessor or removing the unused locals. Those would be separate cleanups, and a plain rename keeps behaviour identical.

The field declaration lives on the session class, probably along with its assignment. It has to change too, and so does every reader. That covers the other guild screens, the city screen, the navigator, the village menu handler, the shop screens and callbacks, and the playback screen. Any remaining reference to `giftModule` will simply fail to compile, which makes the sweep easy to check. There is no runtime behaviour to test beyond a clean build and guild screens still issuing their requests.